The cart persistence helpers on StoreItem carry misleading names copied from elsewhere. The public method that writes the stored item list is called saveCities, although it saves cart items and has nothing to do with cities. Locals are named centers, center_data, aps and ap. Similar leftovers sit in neighbouring model classes, such as jon and jason in City and getI/setI on Store. Anyone reading the checkout or store-details code is misled about what gets cleared. The names should say what the code does, and stored data and behaviour must stay exactly as they are.

StoreItem keeps the cart in shared preferences under TAG as a set of Gson JSON strings. readItems skips empty strings and swallows parse failures. The add path updates or appends an item and then writes back. remove drops the first entry whose storeItemId matches, then writes back. The public writer is saveCities. Given null or an empty list, it stores an empty string under TAG. Otherwise it serializes each non-null item into a HashSet, so identical JSON collapses into one entry. The name, and locals like centers and aps, probably came from copying the city or center code. That is the whole problem: the logic is fine, the vocabulary is wrong.

I'll rename saveCities to saveItems and make the locals consistently items and item. I'm not adding a deprecated saveCities that forwards to the new name. The method is public, but its callers are probably all in the app: StoreDetailsNew.initViews and the order-success branch in Cart both call it with null to clear the cart. I'll update those and search for any others. In the same pass I'll fix jon and jason in City, split the crammed closing braces there, and rename Store's getI/setI to getImageList/setImageList. Callers of the Store accessors need updating too. If Store is ever serialized through a bean-style mapper, the accessor rename could change field naming, so that still needs a look. Gson uses fields, so the StoreItem and City JSON is unaffected.

Behaviour must not move. The edge cases keep working as before: null clears, an empty list clears, a missing id in remove still rewrites the list, and City's save still leaves the stored set alone when nothing serializes. A test should save items, read them back and compare. It should check that saveItems(null) leaves readItems empty, and that remove deletes only the first match.